The parking zone refresh leaks file handles and can leave the cache out of sync. When the server answers 304, or the ETag hasn't changed, the HTTP stream is dropped without being closed. The cached file stream is never closed after parsing, and the cache file output stream is never closed after a fresh download. Worse, the new ETag is saved before the response is parsed. If parsing fails, later refreshes see a matching ETag and fall back to a cache that may be partial or corrupt. Every stream should be closed, and the ETag should only be recorded once the new data has parsed successfully.

Right now `run` obtains `instream` from the request. On a 304 or a matching ETag, it reassigns `instream` to `mContext.openFileInput(PARKING_ZONES_FILE_NAME)` without closing the network stream, and that file stream is never closed after `parse`. On the error branch (status not 200 or null stream), the stream is simply abandoned. On the success path, `saveEtag(newEtag)` runs first. Then a `FileOutputStream` is opened and wrapped with the input in a `TeeInputStream(instream, fos)`. The two-argument form doesn't close the branch stream, and nothing closes either stream. So a failed or truncated parse leaves `fos` open, the cache file half written, and the ETag already updated. The next refresh would then trust that cache.

For the cached path, I close the old network stream quietly before reassigning. I parse the file stream inside try/finally and close it there. On the error branch, I call `IOUtils.closeQuietly(instream)`, which tolerates null, and that matters because this branch also covers `instream == null`. For the download, I use the `TeeInputStream` constructor with `closeBranch` set to true, so closing the tee closes both the HTTP stream and `fos`, and I put that close in a finally around `parse`. I also move `saveEtag` after the null check and the loop that fills `allZones` from `parking_zones`. That way a thrown parse error, or the "no data in json" exception, leaves the old ETag in place and forces a full download next time. A new ETag with a bad cache is the worse outcome, so I'd rather re-download than keep the current order.

Tests should check three things. First, a parse failure doesn't change the stored ETag. Second, after a successful refresh both the input and the cache output stream are closed. Third, on a 304 the network stream is closed and the cached file is read and then closed.